In the component tree, each tree cell's renderer currently replaces its border with a hover line border or with no border at all. Either way, the padding the look and feel normally gives tree cells is lost. Rows then look cramped, and the text shifts when the hover outline appears or goes away. Cells should keep the look and feel's margin, with the hover outline drawn around it, and this should keep working after the look and feel changes.

ComponentTreeRenderer, which extends DefaultTreeCellRenderer, sets its border in getTreeCellRendererComponent. It uses a line border in Tree.selectionBackground when the row is hovered outside binding mode, and null otherwise. That null discards any border the look and feel installed on the renderer, which some look and feels use as the cell margin. The fix is to capture that margin and keep it. I capture it in updateUI. Before calling super.updateUI I clear the border, so that a leftover hover border is not recorded as the margin. Then I read getBorder() afterwards, which may be null. Capturing it once here, rather than querying UIManager on every render, keeps painting cheap and follows look-and-feel switches.

When rendering, the non-hover case uses the margin, and the hover case wraps the margin in a compound border with the line border outside. This way the margin is kept in both cases, though the hover line border still adds one pixel to the insets. A null margin is fine for createCompoundBorder. A test should check that a non-hover cell's border equals the look and feel's margin, and that the margin survives hover and a call to updateUI.